The count-down timer view manager crashes when a React Native screen passes no value, or passes null, for the gravity, suffix or prefix props, or for the font name. This happens when a prop is unset or gets cleared. A missing value should behave like an empty one: gravity stays unchanged, suffix and prefix are turned off, and the regular font is used. The app should not throw a NullPointerException.

Each of these string props goes straight into an operation that cannot take null. setGravity switches on the string, setAppendText and setPrependText call length() on it, and getTypeFace calls equals on the font name. React Native probably hands a setter null when a prop is removed or set to null from JS, so every one of these paths throws. The documented behaviour in the comments already covers the empty-string case. For gravity, unknown values leave gravity unchanged. For suffix and prefix, an empty value switches them off and clears the text. For fonts, an empty string falls back to regular. The simplest fix is to make null land on that same path, not to add separate null branches that would copy the else logic.

So I turn a null gravity into an empty string before the switch. That matches no case, so the view's gravity stays as it was. The suffix and prefix checks get a null guard in front of the length test, so null goes to the existing else branch that turns the feature off. getTypeFace sets a null font to "" at the top, so it falls through to the regular font. Callers that pass the font in may need a look, but the guard inside the method covers them all. Tests should confirm that a null value for each prop does not throw and behaves exactly like "" does.